The offline language picker's search only matches when the typed case exactly matches, so typing "english" or "EN" finds nothing. Search should ignore case for both language names and codes. Separately, the screen can crash if the downloaded-languages lookup finishes after the picker has closed.

Right now `onQueryTextChange` filters `languageItemList` with plain `contains` on `mLang` and `mLangCode`, which is case-sensitive, and the comment above it says so. Users rarely type with the capitalisation the names and codes are stored in, so the search looks broken. The simplest fix is to pass `ignoreCase = true` to both `contains` calls and update the comment. Lowercasing both sides by hand would also work, but it allocates new strings and can behave oddly with locale-specific case rules, so the built-in flag is cleaner. Null or empty text still restores the full list.

Unrelated to search, the `onSuccess` callback from `OfflineTranslate().getDownloadedLanguagesList` builds the list and probably touches views or context. The lookup is asynchronous, so if the picker is dismissed first that work runs against a detached fragment. I'll return early when `isAdded` is false. Tests should check that a lowercase query matches a capitalised name, that an uppercase query matches a lowercase code, and that a late callback after dismissal does nothing.